Several fields on MainScreen have misleading names. The per-player parameter table is called `cellState`, the turn-order array `buttonStates`, and the flag marking the human's turn `flip`. Rename them to reflect what they hold, so that tests and the emulator read correctly and stay accurate.

The tests reach into MainScreen by field name through Emulator.get and Emulator.bytes2. One field is a two-dimensional byte table looked up as `cellState`. It is indexed by player, not by cell. Column 0 holds the player's position, column 1 is zeroed by several tests before they run, and columns 7 and 8 hold status counters such as the hospital stay that this test checks after "住院中". The name `cellState` hides all of that. I am renaming it in the screen class to `playerPara`. I am also renaming `buttonStates` to `turnOrder`, `lastKey2` to `infoOrderIndex`, `flip` to `humanPlaying`, and `badgeCount` and `currentCard` to `stepsLeft` and `playerCell`.

Because the lookups are reflective and keyed by string, the compiler will not catch a stale name. Every string must change together, including Emulator.humanTurn and Emulator.dump. This test has to read column 7 from `playerPara` for both players, and the behaviour it checks stays the same. I still need to search for any other string lookups that use the old names.